The login screen stores the raw domain-file text as a single "domain" instead of the decoded host list. Domain loading should produce the same list of hosts in both places that read this file. Error and status toasts should also go through one toast helper.

Right now `onDomainLoaded` in `LoginFragment` wraps the whole `result` string in `Arrays.asList(result)`. It assigns that one-element list to `domains` and passes it to `BaseUrlStore.saveBaseUrls`, so the auto-login that follows works from the undecoded file contents. `DomainLoadCallback.onSuccess` does the real work inline. It finds the two marker strings, reads the hex pairs between them into characters, runs the result through `CodecUtils.decode`, and splits on "|".

I want both callers to share that logic rather than copy the loop into the fragment. So I'm moving it unchanged into a static `decodeHosts` on `CodecUtils`, next to `decode`. That keeps `DomainLoadCallback`'s behaviour as it is, and `LoginFragment` then gets a real host list. A test should feed one sample file through both paths and check they give the same list, split on "|".

While in these files, I'm replacing the `ErrorToaster.show` calls with `ToastUtils.show`, with the same messages. That covers `LoginFragment`, `JsonCallback`, `SoStateListener` and `RandServerCallback`, along with their imports. The stray `Arrays` imports go too.